The trip header binding no longer lines up with the view fields its base binding exposes. It still uses the back-date and next-date chevron image views under names the base class probably no longer declares, so the module does not compile and the header cannot be used. Please make the binding use the fields the base class really provides for those two chevron images, without changing behaviour. Listeners, enabled state and drawables (including the inactive look while a flight is being changed) must still work as before.

The header binding does four things with the two chevron images. It clears their tags in the constructor. It attaches the back and next click listeners on a full rebind, under the 0x4000 bit. It sets their enabled state from the trip header's backDateImageEnabled and nextDateImageEnabled flags. It also picks their drawables: black or inactive chevrons from the header flags, and the inactive chevron in either case when viewModel.isChangingFlight is true. All of this goes through the fields backDateImage and nextDateImage, including the getContext() calls that resolve the drawables.

Those field names are the problem. The class extends TripSummaryBinding2 and hands its views to the super constructor, so the fields it touches have to be the ones that base class declares. The related bindings I am touching alongside this one, FareSummaryBinding5, PaymentDebitCardBinding and FareOptionBinding, show the same drift: each refers to views by names that now need to become the base class's names (icon, nameInput, headerInclude, container and so on). Here the base class probably exposes the back chevron as airlineLogo and the next chevron as arrowIcon. I still need to check that against TripSummaryBinding2's declarations and the constructor's binding indices before committing, so that each name maps to the right view. Why those two names were chosen for chevron images is unclear, but they are the handles the base class offers.

I could instead declare backDateImage and nextDateImage in this subclass and assign them from the bindings array. That would hide the base fields and leave two references per view, and any base-class code acting on airlineLogo or arrowIcon would then disagree with what this class configures. Renaming the base fields is also out, because other bindings extend the same base. So I keep this class on the inherited fields and do nothing more.

I want the change to stay narrow. The long local names such as backDateImageGetContext, drawableBackDateButton and the combined drawable variables can keep their current names. Only the receiver changes, so the dirty-flag masks (0x5043, 0x5103, 0x4101, 0x4000 and the 0x8000000 branch for the back drawable) and the order of operations stay exactly as they are. The back image still gets backDateClickListener and the next image still gets nextDateViewClickListener, which is the existing pairing, crossed names and all. The comments that say enabled state comes only from the header, and that isChangingFlight affects only the drawable, stay true. The rename has to reach every use, including the context lookups inside the ternaries. A missed one would fail to compile, or, worse, resolve a drawable against a different view's context.

There are a few edge cases. The drawable branches read tripHeader flags that default to false when the header is null, so the inactive drawables must still be applied in that case. During a flight change the inactive drawable must show even when the header enables the button, while setEnabled still follows the header. The other files need the same treatment for their own fields, and further bindings on this base may need it too, which I should search for.

A test should inflate the header and run a full rebind. It should then check that the back and next image views carry the expected click listeners and that tapping them reaches the back and next handlers. It should check that toggling the header's enabled flags changes setEnabled on both the images and the buttons. Finally it should check that setting isChangingFlight swaps both images to the inactive chevrons without touching their enabled state.